The static start helpers on the group robot and welcome screens name their boolean parameter "robitState". That misspelled, vague name hides what callers pass in, which is whether the group robot is currently on. The parameter should read clearly, and existing launches must keep working unchanged.

Right now GroupRobotActivity.start takes a boolean named robitState and stores it under the intent extra "robitState". Later the screen reads it back through isInitialRobotOn() to set binding.switchRobot. WelcomesActivity.start has the same signature and the same extra key. The name is misspelled and says nothing about what true means, so I'm renaming the parameter to robotOn in both helpers. The call sites are positional, so none of them need to change.

I'm deliberately leaving the extra key string "robitState" alone. The reading side, which is probably inside isInitialRobotOn(), still looks up that key, and renaming it in only one place would silently default the switch. A key rename should be its own pass over both writer and reader. While I'm in onCreate-style setup, I'll also inline the temporary switchOn local into the setChecked call. Behaviour stays the same either way. A quick check to keep in mind: start the activity with true and with false, and confirm the switch begins in the matching state.